The API client factory writes out the fully qualified `com.squareup.okhttp.OkHttpClient` inline every time it builds a client for the ride and maps services. This makes the code noisy and harder to read. The class should be referenced through a normal import, with behaviour unchanged.

Right now `getRideService` and `getMapsService` each build a client with the full `com.squareup.okhttp.OkHttpClient` type name. Each then sets a 60-second read timeout and a 60-second connect timeout before building its adapter. The long names are redundant, so I am adding an import for `com.squareup.okhttp.OkHttpClient` next to the existing retrofit imports and using the simple name. Unlike `OkClient`, which is already imported from `retrofit.client`, this class is written out in full. I probably need to check the rest of the file for any other class also called `OkHttpClient`, because that would make the import clash. The same cleanup is happening across the project, for example a redundant cast and explicit empty varargs, so this fits that pass.

This is purely a naming change. The timeouts, the lazy null checks on `rideService` and `mapsService`, and everything else stay the same, so nothing should behave differently. A test does not need to pin new behaviour. Compiling, plus a check that both services still build and reach their endpoints, is enough.